The classic filter sheet's trailer filters in the equipment realm have no test. Nobody checks that a minimum length entered on the Trailer Filters screen reaches the sheet's count, the results and the search query. Writing that test means building the same starting state the classic filter sheet tests already set up: a returning user searching nationwide, with the classic sheet open on the Search tab's results. That setup is private to the sheet's test class today. Another test class should be able to reach the open sheet the same way, without copying the steps.

Today ClassicFilterSheetTest does all of its arranging in a @Before method. That method sets the tracking zip and the preferred radius to "any", turns FEATURE_FILTER_VIEW_COMPOSE off, and starts the app. It then selects the search tab, waits for a "… Results" text, taps the filter button, and waits until the apply button is shown and the spinner is gone. App.start()'s return value is thrown away. The steps are instance-bound, so a test in another package, such as the equipment realm trailer test I'm writing, can't reuse them.

I'll move the steps into a companion-object function, openSheet(). It returns the MainNavigationActivity that App.start() gives back, and the existing @Before just calls it. Returning the activity matters because the trailer test needs a ViewModelProvider on it to read VehicleSearchViewModel's searchQuery.minLength. The other choices are worse. Copying the setup would let the two tests drift apart. Making the trailer test subclass the sheet test would also run every inherited test, and would tie two unrelated classes together. A static-style helper keeps the setup in one place, next to the tests that define what "the sheet is open" means.

The setup's behaviour shouldn't change. Same preferences, same toggle, same waits, same order. So the existing sheet tests should pass as they did. The only new surface is the returned activity, which I have to import. The equipment test then pins the new path down. It opens the sheet, enters 30 in length_min on Trailer Filters, and goes back. It expects "Show results (8)", then "8 Results", and a minLength of "30" in the view model's query. That covers the count, the results and the query in a single flow.